The IP packet class keeps the payload's protocol number in a public field called `protocol2`. The name says nothing about what the field holds, and it sits next to the HDLC-level `protocol` field it could easily be confused with. The packet unwrapper reads this field directly to dispatch ICMP, TCP and UDP. Several option and control packet classes have the same problem, with byte-array fields named like `data2`, `data4` and `address2`. These fields should carry plain, descriptive names. Behaviour, serialized layout and dump output must stay the same.

Right now `IpPacket` stores the IP header's protocol byte in a public int called `protocol2`. The copy constructor and the copy-from method both copy it. `parse` fills it from one unsigned byte read after the time-to-live byte. The stream reader and writer handle it as one int between `timeToLive` and `checksum`. `printTo` switches on it to choose a name such as "icmp", and falls back to "unassigned" or "reserved" by a set of range checks. The capacity constructor sets it to 6, which prints as tcp. The trailing "2" probably just avoids a clash with the inherited `protocol` field. The unwrapper checks that inherited field against values like 49185 for LCP, so two similar names mean different layers in the same method.

I want to name the field after what it holds. `ipProtocol` fits well because the dump already labels it "ip_protocol". So the name in code and the label in the printed text will match.

I'll do a straight rename and not wrap the field in a getter. `PacketUnwrapper` reads the field directly in its switch, and a getter would change the field's public shape for no gain in this task. The rename keeps every read and write where it is. The stream format stays the same, since only the Java identifier changes and `writeInt`/`readInt` still run in the same order. The printed text stays the same because the "ip_protocol" label is a literal. The only risk is a missed occurrence. The long condition in the default branch uses the name many times. I'll rewrite it carefully and keep every bound the same: 2, 8, 70 and 77 on their own, then 21 to 62, 66 to 68, 72 to 75 and 80 to 254. The comment about 0, 255 and anything above 255 falling to "reserved" still holds.

Outside this class, `PacketUnwrapper` uses the field in its dispatch switch and in the "invalid protocol" exception message, so both have to change with it. Since the field is public, I still need to search the whole project for other readers of `protocol2`, including any reflection or string-based access. The compiler will catch the direct uses.

The same cleanup applies to the private byte-array fields. `NoOptionPacket.data4` becomes `data`, `IpCompressionProtocolOption.data2` becomes `data`, and `MultilinkEndpointDiscriminatorOption.address2` becomes `address`. Those are private, so only their own `close`, `finalize` and dump methods and the comments that name them need to change. Their dump labels are already "data" and "address", so the output stays the same. Other classes probably have similar suffixed names that I'll handle in the same pass.

For tests, I want a parse of a known IPv4 header to leave 6, 1 or 17 in `ipProtocol`. The unwrapper should still route those values to TCP, ICMP and UDP and throw on anything else. A round trip through the stream writer and reader should keep the value and the byte layout. `printTo` should still print the same names for a sample of values, including 0 and 255 as "reserved" and something like 30 as "unassigned".